Adding a friend group from the contacts screen misbehaves in two ways. The server request runs on the UI thread, so the screen can stall or fail while the call is in flight. The local lookup also matches a group by name only, so a group of the same name under another account on the device can be picked up. The request should run in the background and only look at this account's groups.

Today AddGroupOkListener.onClick builds a FriendGroupEntity holding only the group name and runs queryForMatching on friendGroupDao. If anything matches, it calls ChartingApi.saveFriendGroup directly inside the click handler and posts the status to handlerSaveFriendGroup with arg1 0. That is a blocking network call on the main thread. And since the database keeps groups for more than one account, a name-only match can hit another user's row. Setting Sys_id on the probe entity from contactsActivity.Sys_id limits the match to the current account.

For the network part I'll move the work into a Runnable, FriendGroupTask, started on a plain Thread. It posts the same message shape: what is the server status, arg1 0 for a save, and for a delete arg1 1 with the group id in obj. Keeping that shape means handlerSaveFriendGroup probably stays untouched. The save and delete listeners have the same flaw, so they switch to the same task and get the same Sys_id filter, and MoveFriendGroupTask gets the filter as well. I don't write a Runnable per listener, because one shared task keeps the message contract in one place.

The dialog still dismisses right away, whether or not a request was sent. A test should seed a same-named group under a different Sys_id and check that it is not matched. It should also check that handlerSaveFriendGroup receives arg1 0 with the server status.